Several things on the share comment screen misbehave. After the share is loaded from the server, the like state and the like and comment counts still come from the intent's copy, so they can be wrong. When posting a reply fails, an existing comment vanishes from the list. When loading a page of comments fails, the next attempt skips that page. A refresh can leave the list showing stale rows. "Yesterday" and "day before yesterday" times show unpadded minutes, such as "9:5". All of these should reflect the real state and read correctly.

When the share arrives from the server, the handler assigns it to this.share and calls initShare, but the activity's own fields isFond, commentNum and fondNum are left as they were set from the intent. Any later like or comment action that reads those fields works from stale numbers. I'll copy them from the server share at the point of assignment. getComment() and getFond() are boxed and may be null, so I'll fall back to 0 for either. isFond takes getIsfond() directly, and whether that can be null still needs a look at its type.

In the reply-failure branch, the code decrements the share's comment count and updates the label, which is right. It also removes the last element of commentList. That assumes the pending comment was appended at the tail. If it was never added, or was put somewhere else, this drops a real comment from the list. I'll take the removal out and leave the adapter refresh, the count rollback and the toast as they are. I'll also delete the stray comment about clearing the user's input, since nothing follows it.

For paging, the failure path for "getcomments" falls through to CommonUtil.errorHandler, but pageNum has probably already been advanced when the request was sent. A failed load then makes the next scroll ask for the page after the missing one. I'll decrement pageNum in that branch only, so other methods are unaffected, before the error handler runs. The refresh path sets pageNum to 1 and clears commentList, but it doesn't tell the adapter. The list view can keep showing the old rows, or hit an inconsistency if it lays out before the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

In formateTime, the "day before yesterday" and "yesterday" branches append actualMinute raw. I'll add a leading "0" when the minute is below 10 and update the Javadoc to match. The "today" branch uses hour and minute with units, so I'll leave it alone. Tests should cover these cases. A server share with null comment or fond counts should give zeros. A failed reply should keep the list's size and contents unchanged. A failed getcomments should leave pageNum where it was before the request. A time of 9:05 one or two days back should read "9:05", and a time with a minute of 10 or more should stay unchanged.